In GenerateDocumentationDialog, the local variable that holds the output format's first extension entry is misspelled as "defultExtensionOpt". The typo makes the extension-handling code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

When the output file name is handled, the dialog takes the selected OutputFormat and looks at its extensions() map. It pulls the first entry into an Optional and returns early if that Optional is empty. Otherwise it casts the entry to Map.Entry and uses its key as extensionToAdd. The Optional's name, defultExtensionOpt, is misspelled. That is only a readability and searchability problem, since the variable is local and nothing outside this method can refer to it.

The fix is a plain rename to defaultExtensionOpt at the declaration, the isPresent check and the get() call. The raw Optional and Map.Entry types are tempting to tidy, and so is the unusual order of the emptiness check before the outputFile.isEmpty() check. I leave both alone so the change stays purely cosmetic. No test is needed beyond the class still compiling. No other file changes alongside this one.